The calendar's year/month picker listeners are hard to read and maintain. They use opaque parameter names, throwaway locals and aliases, and in the click listeners the calendar view is held as an untyped Object that is cast on every use. This is a readability cleanup. Confirming the dialog must behave exactly as it does now: a typed year is applied, empty or non-numeric text keeps the current year, and the chosen month still applies.

In the confirm listener, onClick reads the year field's Editable into a local named e. It then copies its text into a separate String named text and parses it with StringsKt.toIntOrNull. Only a non-null result is written to Calendar.YEAR. Next it aliases calendarView.calendar as a local called month. Day 1 is set before the month index so a long day cannot roll into the next month. The constructor also has a redundant super() call, and the click parameter is named index even though DialogInterface calls it "which". None of this is wrong. It just obscures the logic. I'll rename e to yearText and parse yearText.toString() directly, drop the month alias, and call set on calendarView.calendar.

The order of DAY_OF_MONTH before MONTH has to stay. The null checks on yearField and monthSpinner also stay, as does the rule that a bad year still lets the month apply. The sibling listeners, CalendarClickListener and YearStepClickListener, get the same treatment. I'll type their field as AppCalendarView and name the constructor parameters, which removes the casts. I'll also replace the magic indices 1 and 2 with Calendar.YEAR and Calendar.MONTH. Any existing tests should pass unchanged. One worth pinning down: confirming with day 31 and February selected gives February 1, and a non-numeric year keeps the year but still changes the month.